The app has no way to fetch the benefit ad banner order from the ad server. Today the square banner API only returns the regular square banner ad order. The benefit banner screen needs its own ordered banner list, fetched by an integer key, in the same way the square banner does.

Right now SquareBannerAPI exposes getAdOrder, which calls the ad endpoint with a "key" query and returns a SquareBannerResponse. There is also the banner log post. Nothing covers the server's benefitBanner endpoint, so the benefit banner has no data path. I'm putting a GET on "ad/benefitBanner" in this same interface. It takes the same Int key and returns BenefitAdBannerResponse from the ad response package. It uses the ad Retrofit instance through RetrofitCreator.createAd, so a separate API interface doesn't buy anything. I'm not reusing SquareBannerResponse, because the benefit payload probably has a different shape.

The new call has to go through every layer. SquareBannerDataSource and its Impl get a passthrough. The repository interface and Impl wrap the call in runCatching. Unlike getAdOrder, it has no `!!`, since the suspend function already returns a non-null type. A test should pin down three things: the request path, that the key is sent as a query parameter, and that an HTTP or parse failure comes back as a failed Result rather than a crash.